The system message list loads pictures through calls to an unclear class, `b.i.a.b.d_2`, with one-letter methods. Nobody can tell what those calls do, and they are tied to that opaque type. The rich-content rows also use a helper method that other screens no longer call. Images should load through the Universal Image Loader API directly, keeping the same options, so the adapter is readable and consistent with the rest of the app.

In SystemMessageAdapter, the single-picture row and the multi-message header both call `b.i.a.b.d_2.b().a(url, imageView, options)`. The options come from `ImageOptionsUtils.imageOptions(picWidth, picHeight)`. The name is unclear, but the call shape matches Universal Image Loader's `ImageLoader.getInstance().displayImage(uri, imageView, options)`. Other places are moving to that same call: the video cover, the headers and the gift avatars. So I will use the real API and pass the same arguments, which leaves behaviour unchanged. The branch that hides `picIv` when there is no image stays as it is. I will use the fully qualified class name, because the project has its own `com.zenvidor.hongyan.android.utils.ImageLoader`, and an import of the library class could clash with it.

The inner rich-content adapter calls `ImageLoaderHelper.getInstance().displayWithDefaultListener`. Every other caller, such as the family join and red envelope dialogs, uses `ImageLoaderHelper.getInstance().displayImage(url, view)`. I will switch this call to `displayImage` too. I still need to check whether the helper's `displayImage` attaches the same default listener as before.

Rows are recycled, and every bind sets the image again, so no stale image remains. A quick check should confirm three things: both view types still show their pictures at the given size, the empty-image row stays hidden, and the project compiles without the opaque class.